The login success handler in LoginActivity uses names that mislead. It parses the server's return_data into an object with a one-letter name. It then stores the account's status code in a variable whose name speaks of a "character" status. That status is the member's signup and review state, and it decides which screen opens next: matching, one of the signup steps, or a retry screen. I want both renamed to say what they hold, so the routing reads correctly. The behaviour must not change. This is a readability fix only.

When the result code is 0, the handler reads the return_data object into a local called d. From it come the id, the token and the status string. The status is parsed into an int named iCharacterStatus. That int drives a long if/else chain. Statuses 0 to 4, 9 and 21 open MatchingActivity. Statuses 12 to 15 open Signup3 through Signup6. Statuses 22, 23 and 24 open the gender, introduction and birthday retry screens. Any other value reopens LoginActivity. Nothing in this flow involves a character. The value is the member's account state. The one-letter d also tells a reader nothing when it sits this deep in nested callbacks.

I will rename d to joReturnData. That follows the jo prefix the handler already uses for the top-level JSON object, and it echoes the "return_data" key it reads. I will rename iCharacterStatus to iMemberStatus. It keeps the i prefix used in this code, next to iResultCode. I thought about pulling the routing into a helper or a switch over the status. That would make this change larger than a rename, and I would prefer to change only names here. Every comparison keeps its current constant and branch order. The multi-line alignment of the first condition stays as it is, so the new code still lines up with the old chain.

Both variables are locals inside the success branch, so no other file or field refers to them. I still need to make sure I replace every use. If I miss one, javac will fail with an unresolved symbol rather than compile code that behaves differently. The "status" key, the PreferenceUtils calls that store id and token, and the Integer.parseInt call all stay the same. So a status string that is not a number will still throw in the same place, and an unlisted status will still reopen the login screen.

A test for this should pin the routing for each status group. It should check that a representative status from each group starts the expected activity class: MatchingActivity for 0 to 4, 9 and 21, and Signup3 through Signup6 for 12 to 15. It should check 22, 23 and 24 for the retry screens. It should check that an unlisted value such as 5 reopens LoginActivity. It should also confirm that id and token are written to preferences before navigation. If such a test exists, it should pass unchanged after the rename.